Several job tests each carry their own private loop for waiting until a screen or the application starts the next activity. The copies differ: one ignores intents without a component, another doesn't, and none lets the caller choose how long to wait. Logic that Phone already has for following to the next screen is duplicated in each test class. I want one shared, bounded way on Phone to get the next started intent without opening it. The shop tests should use it, so every test waits the same way and gives up after a known time.

In ShopJobTest, the private started() polls through Phone.waitFor. On each pass it asks shadowOf(phone.screen) for the next started activity, falls back to shadowOf(app), and returns the first non-null intent. It takes no timeout argument, so how long it waits is not chosen per call. It also accepts an intent whose component is null. GroupChatJobTest has its own waitForStarted(Activity), which does skip component-less intents but only looks at one activity. Phone.follow already contains the fuller version: a bounded await over the screen and then the application, requiring a component, and opening the result. The need is one helper that returns the intent rather than opening it.

I'll pull the polling out of follow into a public Phone.started(long timeoutMillis). It returns the intent, or null if nothing arrives in time, and follow becomes a thin wrapper that opens what started returns. I prefer this to making ShopJobTest's copy public, because that copy lacks the component check and the explicit bound. In ShopJobTest I replace every started() call with phone.started(10000) and delete the private method and the AtomicReference import. The application fallback now uses RuntimeEnvironment.getApplication() instead of the test's app field. That is probably the same instance, but it is worth a glance. GroupChatJobTest moves over as well, using follow(20000) and started(20000).

One edge case: on timeout started returns null. In the shop tests, that means getComponent() or buildActivity receives null and fails there instead of hanging. That is acceptable for a test, though less descriptive than an assertion. The logout test calls started three times in a row, so each call consumes one intent. The order of screen-then-application polling must stay the same. The existing assertions, EnterNumberScreen after logout and TopUpScreen after "Top up now", are what pin this behaviour down.